When Android rebuilds the last open screen in a new process, that screen runs before the splash has set anything up. The data layer is then not open, so unguarded screens break. The data layer should be ready from the very start of the process, whichever screen comes up first.

Today GlobalApplication.onCreate only loads the "myPref" preferences. The data layer is probably opened by the splash. When Android restores a screen straight into a fresh process, the splash does not run first. Screens with a guard, such as HomeActivity, CategoriesActivity, DemoTermsActivity and MoreGameActivity, finish and send the user to the splash. Screens without one, like EventsForAllActivity or QuotesListActivity, just carry on and reach for data that isn't there. I could add a guard to every screen, but that is scattered and easy to miss on the next new screen. Calling DataRepository.getInstance(this) in Application.onCreate covers every entry point, since that always runs before any activity. The splash's own call then probably just returns the same instance, though I still need to check whether getInstance does heavy work on the main thread.

A test should start a fresh process and open each kind of screen directly. The guarded ones must finish and go to the splash. EventsForAllActivity and QuotesListActivity, given their extras, must come up and not finish. The class comment should say why the data layer opens here.